The view-binding classes for our view holders, including PhotoStoryContentVH_ViewBinding, look up their views through a helper class whose package and method names are unclear (`e.b.Utils.b`, and in some files `e.b.c_2.b`). Nobody can tell what these calls do. The bindings should use the standard, readable ButterKnife helper calls, so that reviewers and maintainers can follow how each field is bound.

Right now PhotoStoryContentVH_ViewBinding imports `e.b.Utils` and fills photoContainer, title and contentView through `Utils.b(view, id, "field '…'", Class)`. By its arguments it probably finds a required view and checks it against the given class, like ButterKnife's findRequiredViewAsType. UnorderedBulletViewHolder_ViewBinding already calls `Utils.findRequiredView` on the same class, so the helper seems to be ButterKnife's `Utils` under a name that is unclear. I will point the import at `butterknife.internal.Utils` and call `findRequiredViewAsType`, keeping each view id, description string and class argument unchanged. I'm choosing this over keeping a local alias because the library's own names are the ones readers and tools recognise.

The same change has to reach every `_ViewBinding` class that uses `Utils.b` or `c_2.b`. That includes TextItemVH, ListItemVH and PushUnsubscribeAllItemVH, which go through `c_2`, and probably other bindings in the project still need a look. Once none are left, the `e.b` helpers may have no callers, but I need to check before removing them. A test should inflate each holder and assert that every field is bound to a view of the declared type.